The WidgetFactory hands out the wrong action player: every call to createWidget produces a DefaultActionPlayer, but the workout screens should show the image-based player. The factory should return that player. Its null check also leans on an unclear helper, yn0, instead of the standard Kotlin parameter check.

Today createWidget(Context) checks context through yn0.e(context, "context"). It then builds a new com.cytevex.widget.DefaultActionPlayer, typed as ActionPlayer2, and caches nothing. The need is to have callers get the image player instead. The simplest fix is to construct com.cytevex.widget.ImagePlayer in the same place and keep the ActionPlayer2 return type, so callers stay the same. That only works if ImagePlayer implements ActionPlayer2 and has a constructor that takes a Context, which I still need to check. I'm not adding a cache, so each call still returns a fresh instance, and the doc comment needs its DefaultActionPlayer mention updated.

The null check yn0.e has an unclear name. I'm replacing it with Intrinsics.checkNotNullParameter, which the other classes I'm touching already use, and dropping the yn0 import. A test should confirm that createWidget returns an ImagePlayer, returns a new instance on each call, and rejects a null context.